The install dispatcher reports the wrong events to listeners. When an install starts, the listener is told it succeeded. When it really succeeds, the listener gets a pre-install callback instead. Each event should reach its matching callback so callers can track install progress correctly.

In InstallDispatcher, onInstallStart posts to the handler and calls listener.onInstallSuccess(installTask). onInstallSuccess posts unregister() and then listener.onPreInstall(). The task is never passed on at success, and a listener never sees a start. This looks like a simple miswiring, not a design choice. The fix is to have each method forward to the callback of the same name with the same InstallTask. onInstallSuccess keeps its unregister() call before notifying, because the surrounding code depends on it. I also want to check that nothing else calls onPreInstall expecting it to fire at success time.

The test should drive the dispatcher directly with a recording listener. It calls onInstallStart and then onInstallSuccess for one package, and asserts the exact list of events in order. Exact order matters for two reasons: it shows start is no longer reported as success, and it shows no stray pre-install entry appears. Both calls go through handler.post, so the test has to let the posted work run before it checks. The waitFor helper probably handles that.